The search input in the shop app does not build as a proper Compose UI component. It is not marked as composable, the hint is passed where the text field expects UI content, and the search action is wired with the wrong shape. The search field needs to compile and render its hint, and pressing the keyboard's search key should run the search.

SearchInput calls TextField and wraps it in other UI, but the function itself lacks the @Composable annotation, so calling composables inside it cannot compile. Two of its TextField arguments also have the wrong types. The placeholder slot expects a composable lambda, but it receives the raw hint String. KeyboardActions' onSearch expects a KeyboardActionScope receiver lambda, but it gets onSearch directly, which is probably a plain () -> Unit callback. I'll add the annotation and the Composable import. I'll wrap the hint as { Text(hint) }, since Text is already imported, and pass { onSearch() } so the callback is adapted to the receiver type instead of changing the public parameter type.

The other parameters, such as the @Suppress("UNUSED_PARAMETER") ones and onQueryChange, stay as they are. Any callers need a look to confirm they now invoke SearchInput from a composable context. A UI test should check that the hint appears when the text is empty, and that the IME search action invokes onSearch exactly once.